The page-header section of this JSP-generated servlet is hard to read. It builds the breadcrumb path and the bookmark link for the left frame, and the local variables it uses have opaque names: `tmp2` holds the menu being walked, `linkSB2` builds the bookmark anchor, and `link2` holds the finished anchor text. Anyone following the breadcrumb loop or the bookmark escaping has to keep decoding what these names mean. The names should say what each value is. The rendered HTML, the breadcrumb order, the query-string rebuilding and the JavaScript escaping must all stay exactly as they are.

The code takes the menu for `subMenu` from `actx.getMenu` and first uses it to get the color scheme and the main page name of the current page. Then it walks up through `getParentMenu()` until it reaches null. On each step it puts a linked cell for the parent in front of what has been built so far. The topmost menu is labelled with `getName()` and the intermediate menus with `getMainPageName()`. One variable, `tmp2`, does all of this: it starts as the page's own menu and is then reassigned to each ancestor. A second block, run only when the page can be added or bookmarked, builds an anchor into `linkSB2`. The anchor carries the page URL, a rebuilt query string and the page title. The result goes into `link2`, which is passed through `escapeForJS` and printed.

The code works. The problem is only that the names carry no meaning. `tmp2` and `linkSB2` read as leftovers next to `pathSB` and `linkSB`, and `link2` says nothing about being the bookmark anchor. A reader of the loop has to work out that `tmp2` is the menu currently being visited. In the bookmark block, `linkSB2` sits close enough to `linkSB` that the two are easy to mix up, even though one builds breadcrumb cells and the other a single anchor.

I plan a pure rename with no change in behavior. `tmp2` becomes `pageMenu`, `linkSB2` becomes `bookmarkLink`, and `link2` becomes `bookmarkLinkStr`. I thought about keeping the starting menu in its own variable and using a separate cursor for the walk. That would make it clear that `pageMenu` names the current page only until the loop starts. But it adds a variable and changes the structure, and I want this step to be mechanical. The comment above the loop already explains the walk from the current menu to the root, so a single `pageMenu` name that moves up the chain is acceptable. I also leave the existing comments, the odd indentation and the `StringBuffer` usage alone, so that any difference that shows up is only in names.

Some edge cases have to keep their current behavior, and a rename does not touch any of them. A menu with no parent never enters the loop and shows only its main page name, in bold and without a link. The check `null == pageMenu.getParentMenu()` must test the freshly reassigned ancestor, just as it does now, so the root still gets `getName()`. In the query string, a repeated parameter still contributes only its first value through `getParameter`. If there are no parameters, no `?` is appended.

Every use of the three old names sits in this stretch: the color-scheme lookup, the main-page-name append before the loop, the loop condition and its body, the `getPageURL(getMainPageId())` call, every append in the bookmark block, and the `escapeForJS` argument. I need to replace all of them consistently. I should also check that the names `pageMenu`, `bookmarkLink` and `bookmarkLinkStr` are not already declared elsewhere in this servlet method, because these are scriptlet locals inside one large `_jspService` body. No other file refers to these locals.

A test should compare the rendered output before and after on the same inputs. For a three-level menu C under B under A, the path cells should read A > B > C, with C bold and unlinked and A labelled by its name. For a bookmarkable page with several parameters, the escaped anchor string printed after `_wl_block30` should match byte for byte, including the UTF-8 encoding and the `&` separators. A non-bookmarkable page should still emit no bookmark block.